In the store list fragment, the page-loading handler holds each fetched page of stores in a local variable named `videoList`. The name is misleading, because these rows are stores, not videos. The sibling store fragment has the same problem. The local should be renamed so the paging code is clear to readers. Paging behaviour must stay exactly as it is.

The handler parses the response into `storeIndexBean`. It then takes `getStoreList()`, or an empty `ArrayList` when that is null, and assigns it to a local called `videoList`. On page 1 it clears `storeList`, adds the page, and calls `setNewData`. On later pages it calls `addData` and turns off load-more when the page is null, empty, or has fewer than 10 rows. The name `videoList` looks copied from video-list screens, and it implies the wrong content. I'm renaming it to `pageStoreList` because that says both what it holds and that it is one page, which sets it apart from the accumulated `storeList` field.

This is a pure local rename. Every use inside the method changes together: the null fallback, `addAll`, `addData`, and the size check. Nothing else in the logic moves, including the limit of 10 and the `setNoMoreData` calls. Store2Fragment gets the same rename at the same time. No test should change. If there is a paging test, it should still show that a short page ends load-more and that page 1 replaces the list.